The player base activities all push the same kinds of text into their custom text views: seat labels, nicknames, rank, level, coin, the fire-mode label and the danmaku counter. Yet each one calls a differently named method. One uses `setTextString`, others use `setRefreshText`, and another uses `refreshText`. That makes the shared text-view behaviour hard to find and easy to misuse, and the same seat logic reads differently from screen to screen. The request is for every player activity to set text through one consistently named call, with no change to what appears on screen.

In this Kotlin activity, every label update goes through `setTextString` on views reached through `getBinding()`. The calls cover several places: the empty-seat branch (`tvPlayerName`, `tvSeatState`), the occupied-seat branch (nickname, masked as "***" when `isNormalMode()` is false, plus the playing state), the rank name, the level tip, the fire-mode toggle label, `setScore`, and the danmaku tip count. The Java activities do the same job through `setRefreshText`, and `MgcPlayerBaseActivity` does it through `refreshText`. These are three names for what is, in practice, "set this view's text".

That split is the real problem. Someone reading the seat-binding code across activities cannot tell whether the three calls differ in behaviour, for example whether "refresh" does extra work. Someone adding a screen has to guess which one to reach for. I am settling on one method name, `setTextValue`, and using it everywhere in these activities. In this file that means swapping each `setTextString` call for it, with the same arguments in the same order.

I prefer a single rename over keeping the old names as aliases. Aliases would leave the inconsistency alive and invite new uses of the old names. I also considered the Kotlin-only route of writing straight to the `text` property. That would split the Kotlin and Java callers again and would skip whatever the custom view does in its setter. Keeping a method call keeps any behaviour inside the view in one place.

There are a few edge cases to watch. Three of the Kotlin call sites pass values that may be null. `setScore` takes `coin: String?`, and the rank and level fields come from the bean, which may be nullable. So the unified method must accept a nullable string wherever the old `setTextString` did, or this file will stop compiling. Whoever defines `setTextValue` needs to check this. The conditions around the calls stay exactly as they are: the `!TextUtils.isEmpty(rankName) && vip` gate, the normal-mode masking, the fire-mode `isSelected` toggle, and the `layoutDmTip` visibility check. Only the method name changes. The `setTextColor` calls next to them are untouched.

Other parts of the project also need to change. The custom text view classes need the unified method, and the old `setTextString`, `setRefreshText` and `refreshText` names should go once no callers are left. `JbcsPlayerBaseActivity`, `NmwPlayerBaseActivity` and `MgcPlayerBaseActivity` move over in the same way. I still need to search the rest of the project for other callers of the old names, since layouts or adapters probably use them too.

For tests, the thing to pin down is that the displayed text matches before and after. An empty seat should show the `seat_empty` and `seat_free` strings. An occupied seat should show the nickname, or "***" outside normal mode. Toggling fire mode should alternate between the `fire_single` and `fire_switch` labels. `setScore` should show the coin string, and the danmaku tip should show "+" followed by the number. A test should also call `setScore` with a null coin and confirm that it does not crash and behaves as it did before.